NewPasswordViewModel still hooks its message observation into the old observeAll override, while the shared ViewModelObservers base now routes per-screen wiring through observeCustom. The new-password screen must keep showing its messages, and the class must line up with the base hook again.

Today NewPasswordViewModel overrides observeAll. It null-checks both parameters, calls super.observeAll, then casts the fragmentDelegate to Logger. It observes the messages SingleEventLiveData with observeWithNotNull and a ShowMessageLambda. Other subclasses of ViewModelObservers, such as EditImageState, now override observeCustom and call super.observeCustom first. So the base hook is probably named observeCustom now. That means this override either no longer compiles against the base or is never called, and the password screen's messages would go unobserved.

The fix is to rename the override and its super call to observeCustom. I keep the parameter checks, the call order and the Logger observation exactly as they are. I don't add a second override under the old name, because keeping both would make it unclear which one the base calls. The Logger cast is not part of this rename, and I still need to check that the other callers of the old name are updated. A test should run observeCustom with a host that implements both MessageHost and Logger. It should post a message and check that ShowMessageLambda passes it to that logger.